Two list screens show the wrong extra row. When the mock-scores sheet list comes back truncated, the row after the items is not the note saying only recent mocks are listed. When the pupils list is empty, the placeholder reads as an empty-records message rather than a no-pupils one. Each screen should show the message meant for it.

In the mock-scores branch, once the items are added through MockListItemRenderer, a truncated MockSheetsResponse adds one more row using MockScoreComposables.enterLambda. That name says nothing about a truncation note, and the screen shows the wrong content there. In the pupils branch, an empty data4.students list adds PupilsLambdas.emptyRecords above the rows. That is a generic records placeholder rather than one for an empty pupil list. Both cases have the same cause: the right condition and position, but the wrong composable passed to LazyListScope.item.

I will leave the conditions, the key argument (null) and the flag value 3 alone and only pass the correct composable: RECENT_MOCKS_NOTE for the truncated case and emptyPupils for the empty case. Those members need to exist on MockScoreComposables and PupilsLambdas, so that other file has to be checked. The existing entries may still be used elsewhere and should be kept unless nothing else refers to them. Tests should pin down two things: a truncated response ends with the recent-mocks note and a non-truncated one does not, and an empty students list shows the no-pupils placeholder before any rows.